The map view has several small faults. Every bitmap loaded from the assets, such as the loading tile and the zoom button images, opens a stream that is never closed, and the button setup opens the same files more than once. Overlay children placed at a map point are laid out at a size that does not match their own width and height. Tile cache cleanup skips the entry right after each one it removes. Turning off the built-in zoom controls leaves the buttons on screen. Each of these should behave as expected.

Every asset image in the view is loaded by passing `activity.getAssets().open(...)` straight into `BitmapFactory.decodeStream`, and nothing closes the stream. This happens for the loading tile in both constructors and for each of the three zoom-in and three zoom-out state images. The normal button image is also decoded twice more just to read its width and height. That is a lot of open asset streams left for the garbage collector. I want one private helper that opens the named asset, decodes it, and closes the stream in a finally block. It keeps throwing IOException, so the try/catch blocks around each caller still work as they do now. I will also switch the size lookups to the helper. Decoding one bitmap and reading both sizes from it would be cheaper, but closing the streams is the real fix and I don't want to reorganise that code now.

In onLayout, a child tied to a map point gets a left/top of `point.x - offsetWidth + layoutParams.x` and `point.y - offsetHeight + layoutParams.y`. Its right edge is computed from `point.x + offsetWidth`, and its bottom edge from `point.y` with no height added. So the box is twice the offset wide and exactly the offset tall, whatever the child measured. I will make the right and bottom edges the left/top plus `childWidth` and `childHeight`. Those are probably the measured sizes already read in that loop; I will confirm that before relying on them. This keeps the anchor and the x/y shift the same and makes the box match the child. The nearby comment with fixed right/bottom figures needs a check so it still describes the result.

The tile cache cleanup walks `mapVector` by index `m` and calls `removeElementAt(m)` in three branches. After a removal, the next element moves into slot `m`, and the loop's increment then skips it. As a result, tiles that should be freed survive a pass, and the cache stays larger than intended. Decrementing `m` right after each removal fixes this without changing the loop's shape. Walking backwards would be neater, but the third branch breaks out once the size falls under `mapVectorMax / 2`, and reversing the loop would change which tiles go first. With the decrement, the checks against `m` and size keep working, because the size shrinks along with the index.

`setBuiltInZoomControls` only stores the flag and calls `updateZoomButtonState`. The layout holding the buttons is added to the view once and never hidden, so passing false has no visible effect. I will set the layout to VISIBLE or GONE from the flag. GONE rather than INVISIBLE, so the row takes no space. I still need to check whether this method can be called before `zoomControlLayout` exists, since that would need a null guard or a change to the construction order.

Edge cases: an asset that decodes to null still causes a NullPointerException in the size lookups, as it does now. Closing in the finally block does not change that, and I am not handling it here. A cleanup pass where every element matches must now empty the matching run completely and not stop halfway.

Tests should check that a point-anchored child's layout rectangle is exactly its measured width and height at the expected offset. They should check that cleanup over several adjacent removable entries removes all of them. They should also check that turning the built-in zoom controls off and on toggles the button row's visibility. For the stream change, a check that the asset stream is closed after decoding would catch a regression.